When the system recreates the feed repair, replace and normal-replace fragments, for example after a configuration change or process death, they lose their device record. The repair info request is then sent with the bucket id as the text "null". The restored screens should keep showing data for the same record.

Right now FeedRepairFragment only gets its formatBean through setData. onViewCreated calls viewModel.getRepairInfo with formatBean?.bucketId.toString(), type "1" and 4. When the framework restores the fragment, nobody calls setData, so formatBean is null and the request goes out with "null". The comment already says setData must run before the view is created. Restoration breaks that rule. FeedReplaceFragment ("2") and FeedNormalReplaceFragment ("3") work the same way and need the same fix.

The fragment's arguments Bundle survives recreation. So setData will also store the record in arguments under the key "data", and onViewCreated will fall back to arguments?.getParcelable("data") only when formatBean is null. I keep setData's signature so existing callers don't change. setData replaces the whole Bundle, which would drop any other arguments. I need to confirm that nothing else sets arguments on these fragments, and that nothing calls setData on a fragment after it has been added, because arguments can't be set on a fragment whose state is already saved. A test should recreate each fragment and check that getRepairInfo receives the real bucketId.